The in-house ad loader reads its cached ad list and loads ad images through helpers with unclear short names. Anyone maintaining the ads code can hardly tell what it does. It should read the cache from the app's default shared preferences and load images through Glide's ordinary API, with the same outcome for users.

Right now InhouseAdLoader gets the "inhouse" JSON through a.a(context).getString. It loads each image by calling b_2.d(image), building an h_2 request for Drawable, then calling w(url) and u(glideImageTarget). From how they are used, these probably mean the default shared preferences and Glide's with, asDrawable, load and into, but the names say nothing. InhouseResponseListener is moving to PreferenceManager.getDefaultSharedPreferences to store the raw response under "inhouse", so the loader has to read that exact store. Otherwise ads are saved in one place and looked for in another. I use PreferenceManager here too, not a private preferences file, so both sides match. For images I call Glide.with(image).asDrawable().load(url).into(glideImageTarget) and keep glideImageTarget as the only path that reports the result.

The edge cases stay as they are. A null cache leaves the list empty and ends in the state-3 branch. An empty URL still goes through the load. Any exception is logged as "Glide Exception" and the click listener is still set on success. The related Volley listeners are also moving to Response.Listener.onResponse, and other prefs readers still need a look. A test should check that a response stored by InhouseResponseListener is read back here, and that both a valid and an empty URL report through the target's callback.